The remote-control fragments carry small bits of redundant code that lint flags and that make the code harder to read. In the drone state screen, constant labels such as "GPS : ", "RTK : ", "Localization : ", the per-ESC prefix and the bare newline all go through String.format even though there is nothing to format. onCreateView stores the inflated view in a local only to return it. I want this cleaned up across the fragments so warnings go away and the code reads plainly. The displayed text, the inflated layouts and all behaviour must stay exactly the same.

In DroneStateFragment the status text is built by appending to str. Several of those appends pass a fixed string through String.format. One is "ESC" + i + " : ", which is concatenated first and then handed over as the format pattern. None of these strings contains a percent sign or any other format specifier, so String.format returns them unchanged. Calling it only adds overhead and a lint warning, and if a percent sign ever crept into such a label it would be read as a specifier. Plain concatenation gives the same output.

The real formatting calls stay as they are: the ESC throttle, erpm, tacho, current and temperature line, and the battery summary line that still builds its pattern from "ESC" + i. Those need specifiers like %3d%% and %.1f, and changing them is outside this cleanup. The do/while(false) block around each ESC entry keeps its structure, and the newline after each entry is still appended whether or not the loop breaks early.

The onCreateView simplification, returning inflater.inflate directly, is a pure refactor because the local variable is never used apart from being returned. The same patterns appear in the other fragments, so I'm applying the same edits there: fixed commands like "I" and "SA" in HirakuV8BaseFragment, and direct returns in the other onCreateView methods. Unused locals and fields get dropped in NarasuV0Fragment and OchinaiV5Fragment. In DFPlayerFragment I'm removing the (int) cast on progress; that is only equivalent if progress is already an int, so I'll check its type first. For tests, a check that a sample JSON message renders the same string as before would pin down the drone state output, including the ESC lines when the vesc array is missing.